Several of the Excel-to-XML initial-data generators each keep their own small private XML-escaping helper. Some of these helpers differ only in whether they escape apostrophes. All of them write a null cell as the text "null", while the shared Utils.escapeXml writes it as an empty string. The copies are easy to let drift, and it is hard to tell which behaviour each generator relies on. The escaping variants the generators need should live in one shared place. Each generator should keep producing exactly the same output as it does today.

Right now this generator builds each EAU_AuthorityObject element by appending Code, AuthorityObjectClassID and AuthorityFieldID01 through AuthorityFieldID10 through a private static escapeXml(Object). That helper calls Utils.escapeXml(String.valueOf(value)). Because String.valueOf turns null into the text "null", Utils.escapeXml never sees a null. So an empty cell ends up as Code="null" or AuthorityFieldID05="null" in the output, and the comment on the helper says so deliberately. The escaping itself covers &, <, >, double quote and apostrophe.

The same pattern shows up elsewhere. GenTCodePackageInitinalData has an identical escapeXmlAttr(Object). GenAuthorityOrgVariableInitinalData and GenAuthorityFieldInitinalData each have an escapeXmlAttr(String) that also uses String.valueOf but leaves apostrophes alone. So there are really two behaviours here, and neither matches Utils.escapeXml, which returns "" for null. I want one named helper per behaviour in Utils, and each generator should call the one matching what it does now.

The obvious shortcut is to call Utils.escapeXml directly. That would quietly change every null cell from "null" to an empty attribute. That might even be nicer, but it changes the generated initial-data files, and that is not what this cleanup is for. So I'm adding escapeQuotedAttr(Object), which applies String.valueOf and then escapes &, <, > and ". I'm also adding escapeXmlNullAsText(Object), which is escapeQuotedAttr plus the apostrophe replacement. escapeXml keeps its null check returning "" and then delegates to escapeXmlNullAsText, so its output for non-null values stays the same. Replacement order still matters. & has to be replaced first or the other entities get double-escaped, and keeping it first in escapeQuotedAttr preserves that.

In this file, every call site moves to Utils.escapeXmlNullAsText and the private escapeXml goes away. The fixed attributes stay literal: ClientID="000", Enable="1", NodeType="0" and empty Notes. The rest of the element construction, including the zh-CN-only name, is untouched. The TCodePackage generator gets the same treatment. The OrgVariable and AuthorityField generators switch to escapeQuotedAttr so their apostrophes stay unescaped.

Edge cases I have to keep identical: null becomes "null"; a value containing "&lt;" becomes "&amp;lt;", just as before; an apostrophe becomes &apos; here but stays raw in the quoted-attr variant. That last one is still valid XML, since the attributes are double-quoted. The getters return Object or String, and both overloads accept Object, so nothing changes at the call sites beyond the method name. I should still check whether other generators, besides the ones I'm touching, have their own copies of these helpers.

A test should pin down that escapeXmlNullAsText(null) returns "null" and escapeXml(null) returns "". It should check that a string with all five special characters is escaped the same way by escapeXml and escapeXmlNullAsText. It should also check that escapeQuotedAttr leaves the apostrophe alone but still escapes a double quote as &quot;. Ideally it would include one generator-level check that a row with an empty field still yields an attribute reading "null".